The generated production classes for array postfix modifiers in the ableC concrete syntax identify their children by bare integer positions: in the switch statements, in the child inherited-attribute table setup, in undecoration and in the forward. Sibling productions order their children differently. In one, the qualifier list sits at position 1; in another, the static keyword comes first and pushes it to 2. So a copied literal can quietly point at the wrong child. I want every child reference in these classes to name the child it means, so a wrong index fails to compile or stands out in review.

This class has five children in a fixed order: the left bracket at 0, the qualifier list q at 1, the static keyword at 2, the expression e at 3 and the right bracket at 4. The static initializer allocates inherited-attribute tables for positions 1 and 3, because only q and e are nonterminals. getChild and getChildLazy switch on 0 through 4. evalUndecorate pulls the undecorated q and e from the context with childUndecoratedLazy(1) and childUndecoratedLazy(3). The forward's anonymous evaluator reads typeQualifiers from child 1 and ast from child 3 through childDecoratedSynthesizedLazy.

All of these are correct today, but each one depends on the reader knowing the child order by heart. That order is not the same across related productions. In the sv_501 class, the static keyword comes before the qualifier list, so q is child 2 there and its table is allocated at index 2. In the sv_491 variant, e is child 1. If someone copies a forward body or an initializer from one production into another, it compiles and runs, then decorates or reads the wrong child. The result is a confusing attribute failure far from its cause.

My approach is to refer to every child by a per-child index constant: i_q, i_e, and i__G_4, i__G_2 and i__G_0 for the terminals. These constants are probably already declared on the class alongside the child getters. I still need to check that they exist as static final ints with values 0 through 4 in declaration order, because the switch cases need compile-time constants. I could have added comments beside each literal instead, but comments don't stop a mismatch. Named constants also give a useful guarantee: if two constants ever shared a value, the duplicate case labels in the switch would fail to compile. The terminal names look odd but follow the getter names already used here (getChild__G_4 and the rest), so matching them keeps the case labels and the getters visibly paired.

Nothing observable should change. The cases map to the same getters and fields. The tables are still sized by NTypeQualifierList_c.num_inh_attrs and NAssignExpr_c.num_inh_attrs. The undecorate constructor still gets lbracket, q, staticKw, e and rbracket in that order, with the terminals and location reused as stored. The forward still wraps PstaticArraySize in a Thunk. The only edge case is a constant whose value differs from the literal it replaces, and checking the declarations covers that.

The same treatment belongs on the sibling classes: sv_496 with a single qualifier child, sv_491 with a single expression child, and sv_501 with the static keyword first. Each should use its own constants, some of which will have different numeric values from this class. Any other generated production that still uses literal child positions should be converted too, and ideally whatever emits these classes should produce the names.

A test should build this production and confirm the following. getChild and getChildLazy at i_q and i_e return the qualifier list and the expression. childInheritedAttributes is non-null exactly at those two positions. An undecorated copy has the same children in the same order. The forwarded ParrayTypeExprWithExpr takes its qualifiers from q and its size expression from e. Running the same checks on the sv_501 variant, where q and the keyword swap places, would catch a cross-copied index.